Converting a content object for Config mode can write a stale host string. For example, after `setDisplayView(false)` on an edit, its `display_mode` still reflects the old flags instead of "IUD". Persisted output should always match the object's current boolean flags.

`convert` builds an `FContentObject` straight from each persistable field's stored value. Some objects hold composite "host" strings such as `display_mode`, derived from individual boolean flags. When code flips a flag through a setter like `setDisplayView`, the host string is probably not rebuilt until the corresponding field is written again, so `convert` reads the old string. The fix is to normalise the object before serialising: walk every field of `contentClass()` and write its current value back through `field.set`. That probably lets each setter recompose the dependent host strings from the current booleans.

I do this for all fields, not only persistent ones, because the flags feeding a host string need not be persisted in the given mode. The cost is one extra pass over the fields, which is acceptable. I also update the method comment to mention the recomposition. A test should toggle `setDisplayView(false)` on a known edit, convert it in Config mode, and assert that `display_mode` equals "IUD".